The settings screen's code is hard to trust because many names and comments say something other than what the code does. The fields passed to the theme pack upgrade dialog are named as if they held a purchase token and offer id, but they hold the pack's display price and currency. The airturn comment describes milliseconds and button codes where the value holds per-port actions. The billing check compares against a bare 0. Please bring names, comments and style in line with actual behaviour, so the next person does not misread the billing or input handling. Nothing visible should change.

Today `queryThemePackPurchases` asks `BillingManager.querySkuDetails` for product details. For either theme pack product id it stores `getFormattedPrice()` in `themePackToken` and `getPriceCurrencyCode()` in `themePackOfferId`, and both end up in `ThemesUpgradeDialog.newInstance`. The callback's list is called `purchases` and each item `purchase`, although they are `ProductDetails`. Nothing here deals with tokens, offer ids or owned purchases. The method only fetches a price to show, and the names hide that.

So the change is mostly renaming. The fields become a price and a currency, and the method is named for what it queries. The callback parameters use product-details names, and the comments say the same. I replace the literal 0 with `BillingClient.BillingResponseCode.OK`, which needs an import. That constant has the same value, so the condition does not change. I also rename `applyPreferenceState` to say that it applies the locked style, because that is all it does. `updateCategoryVisibility` becomes a name about premium categories, because it toggles enabled state and never visibility. It is public, so I still need to check the project for other callers before I rename it. I also have to check the listener-side code that reads the airturn value.

For the preference parsing, the bpm locals `bpmBeatValue0..2` become ordinal names for the three note slots, probably half, quarter and eighth. The airturn block is the one place where the comment and the locals could mislead someone changing input handling. I read the five integers as an enable flag plus an action index for each of four ports, and I will confirm that against whatever writes `pref_key_airturn_2`. The array handed to `onAirturnChanged` keeps the same four elements in the same order, so only the names and the example in the comment change.

I also fix a few small style problems. The `(ThemesPackPreference)`, `(CheckBoxPreference)` and `(PreferenceCategory)` casts are redundant, because androidx `findPreference` is generic, so I drop them. The theme dialog condition uses `&` on two plain booleans. I switch it to `&&` and delete the comment that explained why `&` was harmless. The result is the same because there are no side effects. I could have left `&` alone, but a comment that only defends an odd operator is noise.

Edge cases stay as they were, and I am deliberately not fixing them here. `applyLockedStyle` still dereferences `findPreference` without a null check. The parsing code still assumes enough comma-separated parts. The price fields stay null until the query answers, just as before, so the dialog must still cope with null. Removing the casts does not change what happens for a missing key, since the category lookups keep their null checks.

Because behaviour should be identical, tests should pin the observable results rather than the names. A bpm string such as "a,b,c" should give `onBpmBeatValuesChanged` the three matching `NoteValue` entries in order. The airturn example "1,0,1,2,3" should report enable true with {0,1,2,3}. The price and currency from the product details response should reach `ThemesUpgradeDialog` in that order, and nothing should be stored when the response is not OK. A non-premium user should see the three categories disabled and styled as locked. The theme dialog counts for each premium and theme pack combination should not change.